When a window (such as a dialog or a partly covering screen) appears over the multi-map screen, location updates stop. They do not resume when the window goes away, so the map stops following the phone. Updates should continue once the map is back in front. Leaving the screen should also release the route-search resource.

Right now `onPause` unregisters this activity from `locationService` and stops it. The comment there says `onStart` registers the listener again. But a window that only covers the activity triggers onPause/onResume without onStop/onStart. So after a plain pause and resume, nothing restarts location, and the blue dot freezes. I'll move the unregister-and-stop into `onStop`, which pairs with `onStart`, and update the comment. `onPause` keeps `super.onPause()` and `binding.bmapView.onPause()` as they are. Restarting inside `onResume` would be another option, but it would duplicate the permission-aware start logic that `onStart` probably holds. Matching the lifecycle pair is cleaner. The same fix belongs in the other map and list activities that have this pattern.

In `onDestroy`, I'll also call `mSearch.destroy()` next to the bitmap recycles so the search object isn't leaked. A test should pause and resume the activity, feed a new location, and assert that the map's location data updates.